Crash reporting fails on its own in two cases. When a captured throwable has an empty stack trace, building the event JSON throws at the frames step instead of producing a report, so the crash is lost. And when the manifest's package-prefix metadata is empty or contains stray "|" separators, empty strings end up in the list of package prefixes. Reports should still be built and sent in both cases: with no frames, and with only real prefixes.

Right now, when the throwable's stackTrace array is empty, stackFrames stays null on purpose, as the comment notes, rather than becoming an empty list. Later, buildEventJson walks each exception's frames with `it.stacktrace?.frames?.asReversed()!!.forEach`. The `!!` turns that missing frames list into a NullPointerException, so an exception with no frames brings down the whole report. I want the frames step to be skipped when there are no frames. Replacing `!!` with `?.` does that, and the exception entry is still written, just with nothing in the frames section. I could instead make stackFrames an empty list upstream, but the null-for-empty behaviour is documented and other code may depend on it, so I prefer to make the consumer handle null. The preconditions comment above eventContext has to stop listing frames as required. The comment on stackFrames should now say the event goes out without frames instead of throwing.

In getPackagePrefixes, `prefix.split("|")` on the default "" returns one empty string. Input like "a.b||c.d" or a trailing "|" also produces empty items. Each of those gets added to the list, and an empty prefix probably matches every class name when frames are tagged as in-app. I will skip empty items and leave "com.payu." as the first entry.

Tests should cover a throwable with an empty stack trace, checking that buildEventJson completes and that no frames are emitted. They should also check that metadata values of "", "a.b|c.d" and "a.b||c.d|" give the expected prefix lists with no empty entries.